After a successful integral-mall payment, the pay result screen's "返回梦想俱乐部" button should take the user back to the main screen showing the dream club. Today nothing tests that path: the order test only checks for the "订单支付成功" text and the account's integral, so a broken return could ship unnoticed. The test should show that tapping the button brings back the existing main screen, as a single task, with the dream club's content ("热门兑换") displayed. The dream club is meant to be the second tab.

Right now `cartCountThenCheckOutConfirmAndPay` prepares the main screen through `MainScreenSteps.main("13800000001", "pass8000")`. The test only needs that for its config, so the master phone gets the pay code. The test never keeps a handle on that activity. After paying, it reads the result screen through `next(checkstand)`, checks the success text and the integral, and moves straight on to the orders screen. Because it holds no reference to the main activity, it cannot follow the return button back to it.

I'll build `MainActivity` myself with `Robolectric.buildActivity(...).setup()`, keep the `ActivityController`, and call `AppRule.idle()`. The same controller then serves two purposes: it keeps the config alive, and it can take the next intent. I store the result activity in a local and tap "返回梦想俱乐部". I then take the intent with `shadowOf(result).getNextStartedActivity()` and pass it to `main.newIntent(...)`. This matches how a single-task activity receives a re-launch in place of a new instance. I considered starting a fresh activity from that intent, but that would not test the single-task behaviour the button relies on. After idling, I assert that `R.id.fl_main` contains "热门兑换", which proves the dream club tab is showing and not just any tab.

One edge case is the tab order. The dream club is now the second tab, so the tests that select tabs by index need a look. `MainScreenTest` should check the full label order "首页|梦想俱乐部|分类|我的|". `DreamMallTest` moves to index 1, and `CategoryTest` moves to child 2. I leave the rest of the order test alone, including opening the paid orders and tapping "待发货". The `MainScreenSteps` import in `GroupTest` also goes away, along with its `serve` call for protocols.